VideoLoader's public API breaks Java naming conventions. Its lifecycle methods are Start and Stop, its public URL field is Url, and the constructor parameters have opaque names like i and bDecode. This makes the class awkward to use and read next to the rest of the codebase. The methods and field should follow standard lowerCamelCase naming, and behaviour should stay exactly the same.

VideoLoader exposes Start() and Stop() with capitalised names, plus a public String field called Url. The constructor takes (int i, String url, boolean bDecode) and copies them into index, Url and isHardDecode. Start spins up a thread that calls openVideo(Url, index, isHardDecode) and reports index + 1 to the listener. Stop clears isRun and calls stopDecode(index). I want the names to read like ordinary Java: start, stop, url. I also want the constructor parameters named index and hardDecode. Once the parameter shares the field's name, the assignments need this.index and this.url to avoid self-assignment. The isHardDecode field keeps its name, so assigning it from hardDecode needs no qualifier.

This is a pure rename. The thread body, the index + 1 passed to onLoad, and the order in stop stay untouched. Every caller has to follow. VideoLoaderManager calls Start and Stop in its start loop, in stopAndClear, and when replacing a loader for an existing path, so those become start and stop. Anything else that reads the Url field or calls these methods, probably UI or test code, still needs a search and update. A compile check is the main test. A quick run that starts and stops loaders should confirm openVideo still gets the same URL.